The collection screen still imports the old `com.peltebex.hlokhttp` bean and request-params classes and the old `toast.ToastUtils` helper. Those packages no longer match where these classes now live, so the activity has to point at the current locations and keep compiling and showing error toasts.

MineCollectionActivity imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp and uses toast.ToastUtils. On a failed collection request, its response handler calls showDefaultLayout and then ToastUtils.showToast with the application instance and queue.info. Sibling screens such as MinePointActivity, CaseTopicCateActivity, BrandChildListFragment and AIGCFragment are being moved to library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity and com.peltebex.app.util.ToastUtil. This activity has to move the same way so the whole project resolves against one set of packages.

The fix is only a repoint. I swap the two bean/request imports and the toast import, and rename the single ToastUtils.showToast call to ToastUtil.showToast with the same arguments. I do not touch the failure branch's flow or showDefaultLayout. I still need to check that ToastUtil.showToast takes a Context and a String like the old helper did. A compile of this activity is the main check. A test should confirm that a failed response still shows queue.info as a toast.